The reply-status handler for the forum screen does not build. Its constructor assigns the view-model field before calling the superclass constructor. It writes to draftCache and sessionCache, which are not the caches ForumViewModel keeps. It also assembles its "empty list" values from opaque internal classes. I want it to compile and to reset the real reply and topic caches through ForumViewModel's properties. It should publish a standard empty paging value and then start the feed loader or refresher, keeping the existing order: cache, then list state, then reload. Without this the forum screen cannot reload after a status change.

Right now invokeSuspend reads forumViewModel.replyPage. On page 0 it replaces a cache, pushes an empty value into repliesState and launches a loader in the view model's scope. On other pages it does the same with favoritesState and a refresher. The comments stress the order: the cache is swapped first so the reload never sees stale entries, then the list state gets an empty page, then the job starts. I keep that order exactly.

Three things are broken. First, the constructor sets this.repository before super(2, continuation), which Java rejects, so the assignment has to follow the super call. Second, the handler assigns draftCache and sessionCache. ForumViewModel declares its swappable caches as var topicCache and var replyCache, so the page-0 branch should replace replyCache and the other branch topicCache. Because they are Kotlin properties, I go through setReplyCache and setTopicCache. replyCache now holds Pair<List<Reply>, Long> values, but a diamond LinkedHashMap still infers the right type. Third, the empty page is built by hand from C1.j0_2, C1.s_2 and C1.W0_2 plus a shared C1.V0.g selector, and what those pieces mean is unclear. The list states hold PagingData, and TopicsViewModel already seeds its own flows with PagingData.empty(). So PagingData.Companion.empty() is the plain way to express "empty page", and the shared selector local can go.

I considered keeping new TopicFeedLoader(forumViewModel, null) and new TopicFeedRefresher(...) as continuation objects. But the loading work probably now lives as top-level suspend functions, loadTopicFeed and refreshTopicFeed, in TopicFeedLoaderKt and TopicFeedRefresherKt. I still need to confirm those names and signatures. If they hold, I pass the launch helper K2.z_2.u a lambda taking (scope, continuation) that forwards the continuation. kotlin.jvm.functions.Function2 is an interface, so a Java lambda fits it. The trailing argument 3 and the null context and start arguments stay as they are.

Edge cases matter here. The cache has to be a fresh map, not a cleared one, because a loader that is already running may still hold the old reference. The empty value has to reach the flow before launch so collectors drop old items first. I also leave the error branch that builds message untouched. The other ForumViewModel edits, like the new fid getter, need a look to make sure the loader reads the right topic.

A test should cover both branches. With replyPage at 0, replyCache ends up as a new empty map distinct from the previous one. repliesState emits an empty PagingData before any loaded page, and the loader runs once. With a nonzero replyPage, the same holds for topicCache, favoritesState and the refresher, and the reply cache is left alone.